In two-page PDF mode, the reported read position covers only the left page of a spread. The end of the read range should reach the spread's right page, so that progress and read-position tracking match what is actually on screen.

Right now getPageCount sets pageCurrent, readPositionStart and readPositionEnd all to currentPageNumber. That is correct when one page is shown. In a two-page spread, though, the right page is visible but is never counted as read. I mean to keep the start at the current page and move the end to currentPageNumber + 1, but only under three conditions: pageParams.twoPage holds, isNotCoverPager(currentPageNumber) holds, and currentPageNumber < pageCount. The cover check exists because the cover seems to be shown alone. The bound check keeps the end from pointing past the last page when that page has no partner. I'm assuming pageCount is the last valid page number; I should confirm that against how pages are numbered.

The touch handling for swiping between pages is changing as well. It should stop scrolling at the last page and handle a narrow cover next to a spread. A test should check four cases: a spread ends on page + 1, the cover and the final page end on themselves, and single-page mode is unaffected.